The customer detail view model identifies its built-in customer fields (phone, name, content type, gender) and the read-only rule by bare numeric ids (1, 4, 9, 8) scattered through the field-mapping code and the editability check. Nobody can tell from the code which field each number means, and the same id 9 appears in two places with no visible link. I want these ids readable and tied together, with no change in behaviour.

Right now, while building the detail list, the view model loops over the enabled customerFields and switches on field.defaultFieldId. Branch 1 stores the value into customer.remarkMobiles and records phoneIndex and phoneFieldInfo. Branch 4 sets customerName. Branch 9 parses contentType, defaulting to "0". Branch 8 handles gender, also defaulting to "0". Separately, the Int? extension fieldInfoEditAble returns this != 9, so defaultFieldId 9 is read-only and null counts as editable. The 9 in the when-block and the 9 in fieldInfoEditAble mean the same field, but as literals that link is invisible, and changing one without the other would go unnoticed.

I'm replacing each literal with a named constant: phone, name, clew (the content-type field) and gender. The editability check reuses the clew constant so both uses of 9 share one definition. They have to be Ints, whether const val or plain val, so that the branch conditions and the comparison against a nullable Int behave exactly as before. Nothing outside this file changes, so the constants probably belong in this file, as top-level values or in a companion object. I still need to check whether any already exist before adding new ones. Tests should confirm that each id still fills the right customer property, and that fieldInfoEditAble is false for 9 and true for null and for other ids.